Shape-insertion and related code still builds Dimension and Rectangle values through the static create$ factories and uses setter or odd-named methods. The geometry values should be built and used the ordinary way, with plain constructors and the standard field and method names, so the code stays consistent and readable across the project.

In InsertAutoShapeAction, the default size shpaeSize is built with Dimension.create$(150, 150). When a shape arrives without bounds, the fallback bounds come from Rectangle.create$(shpaeSize). Other actions and views use the same factory style. Some also call the single-letter methods a and d on Rectangle2D.Float, or setX/setY on Rectangle. I want every one of these to use ordinary constructors and the standard members: new Dimension, new Rectangle, contains, getBounds, and direct x, y, width and height fields. The 150 by 150 default and the null-bounds fallback keep their meaning. I am leaving RectangularBounds.create$ and other project factories alone, because only the geometry types and the black Color constant are changing.

This touches several files: the picture, video and textbox insert actions, TableBoundsChanger, AndroidImageConverter, VideoAction and SelectableRootView. Some probably are not visible here yet, so I need a project-wide search for leftover create$ calls on Dimension and Rectangle. A test should check that inserting an auto shape with no bounds still yields 150 by 150 before the unit conversion, and that hit-testing and caret rectangles behave as they did.